On Android 5.x devices the web view screen paints its status bar a near-white colour, but the status bar icons stay white, so the clock and notifications cannot be read. The light status bar should only appear where dark icons can appear too.

Right now `initViews` calls `setStatusBarDark(true)` and then sets the status bar colour to #f5f5f5 whenever the SDK is LOLLIPOP or newer. `setStatusBarDark` is also gated on SDK 21. It reads the decor view's system UI visibility and probably toggles the light-status-bar flag. That flag only exists from API 23 (M), so on 21 and 22 the icons stay white on a pale background. Both comments also claim 5.0 support, which is misleading.

I'm raising both gates to M/23 rather than choosing a darker fallback colour for 5.x. That way older devices simply keep their default status bar, which already contrasts with its own white icons. Only the light colour and the dark icons move together. The comments need the same 6.0 update. A check should confirm that on API 21–22 neither the colour nor the visibility flags change, and that on 23+ the bar is #f5f5f5 with dark icons.